Every shelf test class (ShelfStylesTest, HistoryTest, DetailSheetTest, ShelfTagsTest, HomeShelfTest, ArchiveTest, ShelfBooksTest) starts and stops a fresh stub server around each test. Each also repeats the same reset of the config and shelf singletons plus click enabling. This makes the suite slower and scatters one piece of setup across many files. The stub should run once per class, and the common per-test reset should live in one place.

Right now each class's @Before resets AppConfig.instance and BookManager.instance, calls StubServer.start() and then HomeShelfTest.enableClicks(). An @After stops the stub. Some classes also null UserSession.instance or set the shelf type. So a server starts and stops for every test method. The stub probably holds no per-test state that needs a fresh instance, though I should check that before relying on it. I'll make the field static, start it in @BeforeClass and stop it in @AfterClass. The singleton resets still have to run before every test, because the tests mutate config and shelf state.

I won't leave the reset lines copied in each class. Instead I'll add a static resetShelf() next to enableClicks() in HomeShelfTest. It clears AppConfig and BookManager and enables clicks, and every @Before calls it. Class-specific steps stay local: UserSession reset in ShelfStylesTest, DetailSheetTest and ArchiveTest, and setShelfType(3) in the list-style classes. That setShelfType call must still come after resetShelf, so it lands on the fresh config. Unused imports (BookManager, sometimes AppConfig) go away. The existing tests should pass unchanged, run in any order within a class.